The hint dialog makes its window background invisible by passing a bare 0 to the colour drawable. Readers have to know that 0 means fully transparent. The code should state that intent by name, in this dialog and in every other dialog built the same way, without changing how any of them look.

Right now Hint3Dialog sets a 0.8 dim amount, gives the window a ColorDrawable built from the literal 0, and adds FLAG_DIM_BEHIND. That 0 is an ARGB int with zero alpha, so the window background is fully transparent. Behind the dialog, only the dim shows and the layout's own shape stays visible. Nothing is broken. The number is just opaque to anyone reading it.

I'll replace it with Color.TRANSPARENT, which also equals 0, so rendering stays identical, and I'll add the android.graphics.Color import. I'm picking the framework constant over a private field or a resource colour because it is already the standard name for this value. The same three-line window setup appears in Hint4Dialog, ExitConfirmDialog, ConfirmDialog, ClearColoringDialog and the other BaseDialog subclasses, so I'll update them all together. Pulling this into BaseDialog could come later, but it would change behaviour for any dialog that doesn't want it. There is nothing new to test. A quick visual check that the dialogs still show dimmed over a clear background is enough.